The InitRequest and ConfigureRequest types each declare every field twice, once on the request and once on its nested Builder, and the request reads its values out of the Builder. Adding or renaming a field means editing both places. Each request should define its own state once, and callers should keep using the Builder unchanged.

Today InitRequest's private constructor takes a Builder and copies conn, dbUniqueName, instanceId and logger out of it. The Builder holds its own final copies of the same four fields, and build() calls new InitRequest(this). So the request depends on the Builder's internals, and every field is declared twice. ConfigureRequest has the same shape with six fields.

I'll give the private constructor the plain values as parameters. The Builder then constructs the request in its own constructor, keeps only that instance, and build() returns it. The public Builder constructor signature and build() keep their current form, so existing callers need no changes. One real difference is that build() now hands back the same instance on every call, where before it made a new one each time. Because all the fields are final, sharing one instance should be harmless. Still, I'll look for any caller that builds twice and expects separate objects, and for other FleetEngineRequest types that follow the same pattern and probably need the same treatment. A test should check that the built request carries the values passed in and that its behaviour is unchanged.